The link path editor misbehaves in several ways. Right-clicking a node already in the path should cut the path back to just before that node, but the final node survives and the link list no longer matches. When nodes get shifted so none sit at a negative coordinate, the reported size is computed from stale shapes, so the layout keeps drifting. Clicks are handled on a background thread while painting and dragging use the same node and path state, which can corrupt it. The widget should also behave properly inside a scroll pane.

Right now the widget keeps its nodes, edges and the PATH list in shared static state. Left-press grabs a node, drag moves the picked node, and paintComponent walks Edge.paintAll and Node.paintAll. Right-click work is pushed onto a new Thread because addToPath can block while its popup menu is open. That thread looks up the node, removes it from the path or appends a definition to PATH, and resizes the panel. None of this is coordinated, so painting on the event thread can iterate PATH or node state while the worker changes it.

I'll make Node.class the monitor for every read and write of that state: the press handler, the drag handler, the painting of edges and nodes, and the removal and append branches in the worker. The catch is addToPath. If it held the monitor while showing its popup, it would deadlock: showing the popup needs the AWT tree lock, and painting holds that lock while it waits for the Node monitor. So inside addToPath I take the monitor only for the short PATH checks and mutations (the empty-path case, reading the last entry, and the two places it appends itself). Edge.exists, fetching definitions and the popup run without it. In the worker I release the monitor before calling addToPath and take it again for explode and PATH.add(def). Returning from inside a synchronized block releases it, so the early returns are fine. One gap remains: the node looked up under the lock is used after the lock is dropped. That should be acceptable, since the node object itself lives on.

The removal bug sits in removeFromPath. Its loop starts at PATH.size()-2, so it removes from the node's index up to, but not including, the last entry. The final node stays, and the caller's arithmetic, nToDelete = PATH.size() - (nNodes - 1), then trims links against a node count that is one too high in spirit. Starting at PATH.size()-1 removes everything from idx to the end, which matches what the click is meant to do. The doc comment has to change to say so. The index-0 guard in the caller still protects the start node, and the link list stays one shorter than the remaining nodes.

The drift comes from getDimension. It takes bounds from the _shape cached at the last paint and then calls translate to push everything out of negative space. But translate only moves _x and _y, so the cached shapes still report the old position. Until the next paint, a second getDimension call (the worker calls setPreferredSize twice in a row) shifts again. I'll translate each non-null _shape with an AffineTransform translate instance as well, so coordinates and shapes stay consistent. I'll also note that in the getDimension comment. Shapes are null for nodes that have not been painted yet, hence the null check.

For the scroll pane, the class will declare javax.swing.Scrollable. The methods that interface requires need a look to confirm they are all in the class with sensible increments and viewport tracking; otherwise it won't compile.

Tests should pin these down. Removing a middle node truncates PATH at that index, so the final node is gone too and the link count equals nodes minus one. Removing the start node is refused. Calling getDimension twice without painting in between yields the same size and no second shift, and each translated node's shape bounds move by exactly the offset. A stress check that paints while the worker adds and removes should finish without a ConcurrentModificationException, and opening the selection popup must not hang painting.